Showing a toast takes a different helper depending on the screen: showToast, showToastRes, showResToast, showShort and showLong all exist and do nearly the same thing. The storage directory constants are just as scattered: PICTURES_DIR, PICTURES_PATH, PICTURE_PATH and FILE_PATH. New code keeps picking whichever name it finds first, and nobody can tell whether two names mean the same directory. I want one obvious way to show a toast, taking either literal text or a string resource, and one clear name per storage location. The dynamic details screen should use them like every other screen.

In DynamicDetailsActivity, toasts go through two helpers today. ToastUtils.showToast takes a literal or runtime String, such as "评论内容不能为空", the save success and failure messages, and the error strings in showLoadError and setServiceFail. ToastUtils.showToastRes takes a string resource ID, such as R.string.copy_success, delete_success, comment_success and reply_success. Image saving builds its directory from StoragePaths.PICTURES_DIR. Other activities use yet more names for the same ideas: showShort, showLong and showResToast for toasts, and PICTURES_PATH, PICTURE_PATH and FILE_PATH for paths. That spread is the actual problem. No single spelling is wrong, but there are too many of them.

The direction is to collapse ToastUtils to one overloaded show method. One overload takes a Context and a String, the other a Context and an int resource ID. StoragePaths would expose picturesPath for the pictures directory and filePath for files. One alternative is to keep the old names as thin wrappers and deprecate them. That would keep the variety alive, and the whole point is that callers stop choosing between near-synonyms. So I am moving every caller over in the same change, this activity along with CameraActivity, LoadPDFActivity, HomePageDetailsActivity, ForgetPawActivity, PlayedExpenseActivity and the rest. I will also check that no other reference to the old names remains. PlayedExpenseActivity also switches ImageCompressUtils.compress to compressImageFile, so that rename has to land with this one.

The main risk is overload resolution. Every showToastRes call here passes an R.string constant, which is an int, so it binds to the resource overload. Every showToast call passes a String: a literal, a concatenation like "保存成功" plus the absolute path, or the error parameter. A String variable that happens to be null still resolves to the String overload, so showLoadError and setServiceFail compile the same way. A bare null literal would still bind to the String overload, since null cannot be an int, and none appears here. The String overload probably needs to tolerate a null message the way showToast did, and I still need to check that in ToastUtils itself.

Duration is the other thing to watch. LoadPDFActivity used showLong for the saved-PDF path, and that now goes through the same show as everything else. Whatever length show uses becomes the length for that message. That matters less in this activity, since none of its calls were explicitly long or short, but it needs a look when reviewing ToastUtils.

For the paths, picturesPath must point at the same directory PICTURES_DIR did in this activity. Otherwise saved images land somewhere else and the gallery scan through FileUtils.scanMediaFile reports a different location. HomePageDetailsActivity and CameraActivity move from PICTURE_PATH and PICTURES_PATH onto the same picturesPath. If those old constants were ever different strings, some screen changes where it saves. I need to confirm they were equal, or decide that unifying them is intended. The mkdir behaviour does not change: it still creates only the last level, so the parent must already exist. The nearby comments still mention the old constant names, which is worth noticing when reading them.

A test should pin down three things. show with a resource ID displays the resolved string. show with a String displays that exact text, including a concatenated path. picturesPath and filePath resolve to the directories the old constants named. For this activity, the save-image path should still write under picturesPath and show the success text with the absolute path. Deleting a comment should still show delete_success and lower the local comment count by one.